Image messages have two problems. When an image reports a zero width but a nonzero height, the default display size falls through to the aspect-ratio path instead of the 40%-of-screen-width square. Also, tap and long-press on an image can keep using stale values after recomposition. Both should behave correctly.

In ImageMsg the gesture modifier uses pointerInput(Unit), so the detectTapGestures block is set up once and never restarted. Long press reads the root position from state, so that part stays current. But the tap handler passes po.content3 and calls tapImage, and long press calls longPress. Those captures freeze at first composition. If the message or the callbacks change while the composable is reused, taps act on the old link or call the old lambdas. I'll key pointerInput on po.content3, tapImage and longPress so the block restarts when any of them changes. I prefer this to rememberUpdatedState because it fits the existing comment's model, and the comment needs updating to match.

In calcImageSize, the fallback applies only when width and height are both 0. A zero width with a nonzero height goes on to the aspect-ratio calculation, which probably divides by width and gives a bad size. The guard should test width == 0 alone. Tests should cover 0x0, 0xN (both give the square), and a normal size, which should be unchanged.